Several list adapters still put an explicit ImageView cast on the view that holder.getView returns before passing it to ImageLoaderUtil.loadImage. The cast is redundant noise that the IDE flags across the codebase. We want those calls to pass the view directly and keep the same behaviour.

In the overrun detection adapter, the plate-colour icon is loaded by calling ImageLoaderUtil.loadImage with StringUtils.getCarNoColor(item.getCarNoColor()) and (ImageView) helper.getView(R.id.iv_carColor). getView in this BaseViewHolder is probably generic and infers its return type from the target, so the result already binds to the ImageView parameter and the cast adds nothing. The same pattern appears in CarListAdapter, PunishRecordListAdapter, SceneListAdapter, BrokenListAdapter, CarMonWaringListAdapter, MyTaskRecordAdapter, MyTaskListAdapter and CarWeightListAdapter, including the photo loads that pass RequestOptions. I am dropping the cast everywhere rather than replacing it with a typed local variable, because the inline call is the simplest form, though the code elsewhere assigns TextViews to typed local variables.

Inference depends on loadImage having a single overload for each argument shape whose view parameter is ImageView. If an overload took a View or a generic type, removing the cast could change which method is resolved, so I still need to check ImageLoaderUtil. The ImageView import may become unused in some files. Behaviour should not change. Compiling all the affected adapters is the main check, and a quick look at one list that shows plate colours should confirm it.